The PvDoubleMoveTest report shows "Mean Game Length" as 0 every time. The total game length is never accumulated, so the row is meaningless. It should report the real average number of moves per game, so that runs of the standard and pv searches can be compared on game length too.

Right now the match loop plays each game on dom1, reads mcScore(firstOrSecond) to count s1 wins and draws, and moves on. Nothing ever adds to `length`. The report then prints `length / n`, so Mean Game Length is always 0, and a stale comment says as much. The cause is just the missing accumulation. Each finished game's move count is already held by the domain as historyCount(), so I add dom1.historyCount() to `length` once per game, after the move loop ends and beside the score tally. Reading it there captures the full game before the next one resets the domain. Then I drop the outdated comment.

One edge case: if `length` and `n` are both ints, `length / n` truncates, and I should check whether that is acceptable. A test should check that the reported mean matches total history counts divided by games played, and that it is non-zero whenever games have moves.